The inventory screen test carries leftovers from debugging and from an experiment. The helper that opens count 8101 wraps its wait in a try/finally that prints the view model's message and state and every recorded backend call, so every run dumps that output. The rule also loads photo and local-inventory modules the suite no longer needs, and a test drives the old non-v2 local list by clicking the lowest unlabeled clickable node. I want the suite trimmed back to the v2 scenarios, with quiet helpers and only the modules it actually depends on, so it stays readable and less brittle.

Right now `detailOf8101` builds a `LocalInventoryDocumentDetailViewModel`, records routes, posts `Init(8101)`, and then waits for `isFinishCalculationEnabled` inside a try/finally. The finally block always prints `uiMessageState`, `uiState` and every call in `env.backend.calls` with the first 150 characters of each body. That was diagnostic scaffolding for when the wait never came true. It runs even on success, so every test that goes through this helper floods the log. I want a plain `waitFor` on the same condition. If the wait fails, it should fail the way every other wait in the class does.

The rule currently gets `localInventoryModule`, `fullInventoryModule`, `photoItemDataModule` and `inventoryLocalModule`. `inventoryLocalModule` is there only for the first local list, the non-v2 screen, and that is reached only by `theFirstLocalListCreatesAnInventoryUnderTheNameGiven`. For photo items I plan to depend on `photoItemDomainModule` instead of the data module. The `daos` override still provides `photoItemDao()`, so whatever the domain side needs from the DAO should still resolve. I should confirm the domain module brings in, or doesn't need, whatever the data module used to supply. If a Koin definition goes missing, the v2 detail tests will fail at injection, which is easy to spot.

The non-v2 list test is the fragile part. It opens "Inventory type local" and waits for the list GET. It then finds the create button by taking every node with `hasClickAction` and clicking the one with the largest `boundsInRoot.top`. That depends on layout, not on meaning: a new button lower on the screen silently breaks it. It also types "Frozen food" into the single `hasSetTextAction` node, presses "Create", and checks the POST body by substring. It tests a screen that the v2 work replaces. Rather than add a test tag or content description to that screen just to make the test stable, I'll remove the test. The suite is about the v2 local inventory and the full inventory. If the old list needs coverage later, it belongs in its own test with a stable selector.

Removing it leaves several imports unused: `hasClickAction`, `hasSetTextAction`, `onNodeWithText`, `performTextInput` and the `inventoryLocalModule` import. They all go. `hasText`, `onFirst` and `performClick` probably stay because other tests still use them, and `Intent` and `ActivityScenario` are likewise still imported. I should check that `grant`, `waitForText` and `InventoryLocalPermissionType` still have callers before deciding whether anything else becomes dead. The helpers likely remain in use by the launching tests.

There is one edge case: `detailOf8101` with the try/finally removed still needs to throw from `waitFor` on a timeout. The finally only logged and never swallowed anything, so behaviour on failure is unchanged apart from the missing output.

What the remaining tests must still pin down is unchanged. The last counter's confirmation marks her finished, finishes the count and routes Back. The dialog path makes no `finish-counting/` call until `dialog.action` runs, and then reaches `LocalInventoryDocumentDetailRouteEvent.Back`. Running the class after the module swap is the real check that `photoItemDomainModule` is enough.